The generated Java for productions carries casts that do nothing. Examples are `(DecoratedNode)` wrapped around `context.localDecorated(...)` and `context.childDecorated(...)`, `(StringCatter)` wrapped around a fresh `new StringCatter(...)`, and outer result casts whose types already match. They add noise and hide the real structure. The output should drop these casts and behave exactly as it does now.

In the `functionReference` production, the `typerep` synthesized attribute and the thunk that reads the `typeScheme` local's contexts both cast `context.localDecorated(Init.typeScheme__ON__silver_definition_core_functionReference)` to `DecoratedNode` before calling `.synthesized(...)`. That cast is probably redundant, because `localDecorated` most likely already returns a `DecoratedNode`. Other code calls `.synthesized` on the same method's result with no cast. The outer `(NType)` and `(ConsCell)` casts are different: `synthesized` returns `Object`, so those casts are needed. I keep them and drop only the inner one.

The same pattern shows up in `productionReference`, `instanceDcl` and `typeAppTypeExpr`, so I clean those up alongside this file. I don't touch `childAsIs(0)`, since its return type probably isn't `DecoratedNode`, and there the cast does real work. The behaviour doesn't change: the same decorated local is read, so it still shares one decoration with the contexts local. The test is that the project compiles without those casts and the existing typerep and contexts results come out the same.